The login test class currently covers journeys J1–J9, and one of its tests both logs in and then checks returning to login and logging out. The J9 return-to-login journey now belongs with the session journeys (J9, J22, J51) in a separate session test class. The login test should cover only J1–J8, so that each journey is checked in one place and test names say what they check.

Today `loginReachesHomeAndReturningToLoginLogsOut` logs in as alice and asserts that `ResultScreen` is on top and `getIsLoggedIn()` is true. It then dismisses any open dialogs with OK, goes back, confirms with Yes, and checks three things: the `ByDToGoLoginScreen` is on top, the user is logged out, and the `ID_PASSWORD` field is empty. That second half is J9. The class header still claims J1–J9. Since session-related journeys are gathered in `SessionTest`, keeping J9 here as well would duplicate it and blur which class owns it. I'll trim the test down to the login-to-home assertions, rename it `loginReachesHome`, and rewrite the header to say J1–J8 and point to SessionTest for J9, J22 and J51.

The logout assertions must not simply disappear. I still need to confirm that `SessionTest` checks the same things: landing on the login screen after Yes, `getIsLoggedIn()` being false, and the password field being cleared. After the trim, `assertFalse` and `EditText` may no longer be used in this file. Those imports are worth checking so no unused ones are left behind.